The wallet tests read a wallet address through a generic product-item record. The fields are named for a product listing: the address string is `title` and the public key is `thumbnailUrl`. That makes the tests hard to read. Addresses should be read through a record whose fields name what they hold.

In StakeTest, the `funded` helper creates a wallet and starts the main screen. It then takes `WalletSteps.firstAddress()` as a `RemoteApi.ProductItem`, deposits IPX (and VSYS when `vsys > 0`) to `first.title`, and returns a fresh `firstAddress()`. Storing the address string in `title` is a naming mismatch. In other tests the public key lives in `thumbnailUrl`, which is worse. The address record gets its own type, `RemoteApi.WalletAddress`, with `address` and `publicKey` fields. I am only renaming; I am not changing behaviour, so `fetchProductList()` and its `items` array stay as they are. `brand` appears to carry over unchanged, since WalletTest still reads it.

The step helpers `firstAddress`, `address(int)` and `openAsset` must return and accept the new type. TransactionTest and WalletTest switch from `.title` to `.address` and from `.thumbnailUrl` to `.publicKey`. `walletExtras` in the app probably needs to accept the new type too, which I still need to check. The existing assertions on deposits, clipboard text and detail rows stay as the tests, now compared against the renamed fields.